On Android 8.0 (API 26) and later, the app is never told when the user turns GPS or other location providers on or off, because the receiver declared in the manifest no longer gets PROVIDERS_CHANGED. The location code needs these changes on current devices to react correctly.

Right now PopupAppManager's initialisation creates Prefs, DataManager and RALocationManager, and GPSStatusReceiver is probably only declared in the manifest. Since API 26, implicit broadcasts such as LocationManager.PROVIDERS_CHANGED_ACTION are no longer delivered to manifest receivers, so on newer devices the receiver never runs. The fix is to register a GPSStatusReceiver at runtime on the Application context, with an IntentFilter for that action, right after the location manager is built. Registering on the application context keeps the receiver alive for the whole process rather than tying it to an activity.

Starting with Tiramisu, registerReceiver expects an export flag. The broadcast comes from the system, so RECEIVER_NOT_EXPORTED is enough, and older levels use the two-argument call. The manifest entry should still be checked: if it stays, it may be redundant on older devices and could lead to duplicate deliveries there. The shutdown path that drops the location manager probably never unregisters this receiver, which is acceptable for a process-wide receiver. GpsStatusTest's description has to say the broadcast reaches the receiver the app registers at start, and the test should check that a PROVIDERS_CHANGED broadcast sent through the application gets to it.